The preferences helper is written against classes and methods with unclear names (f_2, i_2, and calls like l, t and e) instead of the Gson and Kotlin runtime APIs they correspond to. Other code such as the repository preferences helper, the car brand screen and the Algolia data source has the same problem. Nobody can tell from the source what serializer or null check is in use, and IDE navigation and documentation are no help. The helper should use the real, readable library types and methods, with exactly the same behaviour for every read, write, clear, contains and delete.

Today every accessor in SharedPrefUtil copies the static preferences field into a local, calls i_2.e on it, and then reads or writes through it. readObject and writeObject build an f_2 instance and call l to turn a stored string into an object and t to turn an object into a string. From how they are used, f_2 is probably Gson, l is probably fromJson and t is probably toJson. i_2.e is probably a not-null check that throws when the preferences are missing. None of this can be read from the names, and that is the whole problem. The logic is fine, but the vocabulary is unreadable.

I want to express the same calls with com.google.gson.Gson and kotlin.jvm.internal.Intrinsics: fromJson and toJson for the serializer, and Intrinsics.checkNotNull in place of i_2.e. I could swap the null checks for Objects.requireNonNull, or drop them and let the dereference fail by itself. Either would quietly change the exception type or message that callers hit before init has run. Using Intrinsics keeps the current contract. It also matches how the car brand activity and the Algolia data source are moving to Intrinsics, Lazy, Reflection and the real lifecycle and Algolia types in the same sweep. For the same reason I keep this class in Java rather than rewriting it in Kotlin, where !! would do the check.

The branches matter most. readObject is the only read that tolerates a null preferences field: it returns null without checking. Inside the non-null branch it still calls the check, which is redundant but harmless, and I leave it alone. A missing key makes getString return null, and that null goes straight into fromJson. Gson returns null for a null string, so the result stays null, as the existing comment describes. Every other method throws through the check if init has not run. The defaults have to stay exactly as they are: false and true for the two boolean reads, 0, -1 and 1 for the int reads, 0L for long, "" for readString and null for readStringDefaultNull. The write methods keep using commit and its boolean result, while clear and delete keep using apply.

Two comments in readObject still name i_2.e and gson.l. Once the code says checkNotNull and fromJson, those comments need a look so they do not point at names that no longer appear here.

Beyond this file, PreferencesUtils takes the serializer as a constructor parameter, so its type becomes Gson. Its anonymous type tokens become TypeToken subclasses so that generic list and array element types survive at runtime. Whatever builds or injects PreferencesUtils probably passes the same instance and should still compile, but I need to check. I also need to confirm that Gson and the Kotlin stdlib are on the compile classpath of this module, which is probably already the case since the app uses both.

A test should check that readObject returns null before init, and that each other accessor throws in that state. It should round-trip an object through writeObject and readObject, check that a missing key reads back as null through readObject, and check every read default listed above. It should also check that writeObject and the typed writes report true from commit, and that contains reflects delete and clear.